The J35 test, which starts from the clinic deeplink and then taps a specialty, only checks that a "clinics" step was requested through a stubbed booking hand-in. It never checks what the user actually sees. After the tap, the app should open the clinics list screen. That screen should carry the title the wizard's clinics step gives it. The test should prove this from the real screens, so that a broken hand-off between the specialty screen and the clinics list is caught.

Right now the test calls handInTheBookingAndTheClinicsStep() before building MainActivity and keeps the list it returns. After tapping the first specialty in SpecialtyFragment's recyclerView, it waits until that list equals listOf("clinics"). That only proves the navigation request reached a stub. It says nothing about whether the real ClinicsNavigator handler runs, whether the clinics list fragment appears, or whether the wizard shapes that screen. The stubbed hand-in also probably replaces the real flow, so the thing J35 describes is never exercised end to end.

I plan to drop the stub and let the real wiring run. After the tap, I wait for a ClinicsFragment in the NavHostFragment's child fragment manager that has a non-null view, so a fragment that was added but never inflated does not pass. A fragment existing does not prove the wizard's clinics step configured it, so I also wait until AppHarness.screenTexts(activity) contains the string R.string.make_visit_clinics_title. That title is what separates the wizard's clinics step from an ordinary clinics list. I want to check it on screen instead of in arguments, which keeps the test tied to what the user sees. I will reference ClinicsFragment by its fully qualified name rather than adding an import. No other file needs to change for this, and I'll update the KDoc to describe the new expectation.